The native ad loaders call the same two gate inputs by different names in each function: the remote on/off value and the "may we request ads" flag. One calls them collapsibleEnabled and adSettings, another keyForToggle and finalCanRequestAds, and the home-card helpers position and firstTime. At call sites this reads wrong. An ad-type switch is passed as "position", and internet availability is passed as "firstTime". The interstitial loader uses yet another name. I want one clear name for each input across every native and interstitial loader, with the same meaning and argument order everywhere, and no change in behaviour.

Every public entry point in AdmobNativeAds applies the same gate, except that the home-card loadNativeAd first shows a preloaded home ad if one exists and the user has not purchased. It fails with NOT_REQUESTED, or hides the container, when the activity is null, when the integer switch is 0, when the user is premium, or when the boolean "can request" flag is false. The names of those two inputs change from function to function. load and loadHomeNative call them collapsibleEnabled and adSettings. The container-based loadNativeAd calls them keyForToggle and finalCanRequestAds. The home-card loadNativeAd and loadNativeAdWithType call them position and firstTime. AdmobInterstitial.loadInterstitialAd uses adEnable and canRequestAds.

These names cause confusion because the callers use named arguments. AdapterHomeParent writes position = AppConfig.nativeHomeAdType and firstTime = networkConnectivity.isInternetAvailable(). AdapterFamousPlaces does the same. SplashFragment writes collapsibleEnabled = AppConfig.nativeSplashAdType, yet nothing here is about collapsible ads. A reader has to follow the value down into the shared check to learn that "position" is really the on/off switch and "firstTime" is really the request permission. I plan to call the integer adSwitch everywhere and the boolean canRequestAds everywhere. canRequestAds already appears in the interstitial loader, so using it for the native loaders as well makes the naming consistent.

I could bundle the gate inputs into a small settings object, or add a helper that reads AppConfig and stateStore. That would change every call shape and would also mean a decision about where the premium and connectivity lookups should live. The actual problem is only the naming, so I keep each signature's parameter order and types exactly as they are and change only the names. Any caller that passes these arguments by position keeps compiling and keeps the same meaning. loadNativeAdWithType forwards to the container loadNativeAd by position, so I need to make sure its forwarded order still lines up: adSwitch goes to adSwitch, isPurchased to isPremium, and canRequestAds to canRequestAds. The home-card loadNativeAd forwards to loadNativeAdWithType in the same way.

The rest of the work falls on callers that use named arguments, because Kotlin treats parameter names as part of the call-site contract. AdapterHomeParent, AdapterFamousPlaces, SpeedMeterFragment, RecommendedFragment, WeatherForecastFragment and both SplashFragment calls need their labels updated. The interstitial's adEnable becomes adSwitch to match. Other interstitial and native callers probably exist elsewhere and still need a look. The compiler will flag any named call I miss, which makes an incomplete rename easy to catch.

The logic itself must not move. The home-card loadNativeAd still shows the preloaded AdConfig.nativeHomeAd whenever one exists and the user has not purchased, before any switch check. The isNativeAdLoading and isNativeHomeAdLoading guards stay where they are. I am not touching either of those. A name like adSwitch also should not suggest it is a boolean. The check stays "== 0", so any non-zero value still counts as enabled.

A test should pin down the gate for each entry point. With adSwitch equal to 0, with isPremium true, and with canRequestAds false, each loader should report NOT_REQUESTED, and the container variant should also set its FrameLayout to GONE. A positional call to loadNativeAdWithType with switch 0 should reach the failure lambda. That catches any accidental reordering of the forwarded arguments, which a rename of this kind could otherwise hide.